When this exporter reads each source image to build a multi-page TIFF, it never releases the ImageReader it gets from ImageIO, so native and decoder resources pile up over long batch exports. Also, cleanup of the TIFF writer sequence can throw an IllegalStateException, which escapes and masks the real error. Readers should be released on every path, and cleanup failures should stay quiet.

Right now the ImageReader is a local declared inside the try block, taken from ImageIO.getImageReaders(iis) via itr.next(). The finally block only closes the ImageInputStream iis and never calls dispose() on the reader. A reader can hold caches or native state until it is disposed, so each processed image leaks one. I'm moving the declaration up next to iis and initialising it to null, assigning it in the try block, and disposing it in finally before closing iis. The null check covers the case where next() throws on an unrecognised file (the CommitException 1001 path) and no reader exists yet.

Separately, the cleanup call myWriter.endWriteSequence() can throw IllegalStateException, probably when no sequence was ever started, for example after an early failure. Cleanup should ignore that just as it ignores IOException, so I'm widening the catch to both types. A test should check that dispose runs on both the success and failure paths, and that cleanup after a failed start does not throw.